Across the SQL generation package, java.lang types such as Object, String, StringBuffer and Exception are written out with their fully qualified names, even though java.lang is always imported. This makes signatures and generic declarations noisy and harder to read. The code should use the simple names everywhere, with no change in behaviour.

In ParameterSuite the class extends ArrayList<java.lang.Object>. The populateList helper takes a List<java.lang.Object> target and loops over java.lang.Object elements. toParameterList builds an ArrayList<java.lang.Object>. None of these need the qualification, because java.lang is imported implicitly. The same pattern runs through GeneratorScriptParser, AstPrinter, NodeHandler2AstPrinter, CodeBuilder, AstGeneratorMap, ProjectionExpressionGenerator and BeanScriptCodeGenerator, so I'll apply it across all of them.

The one real risk is shadowing. If a file declares or imports its own type called Object, String or Exception, the short name would resolve to that type and silently change meaning. That is probably why someone qualified these names in the first place, so each file's imports and nested types still need a check before I simplify it. For ParameterSuite the logic stays the same: only ParameterSuite elements are flattened, and each call returns a fresh list. The existing tests should pass as they are. A useful one to have pins nested flattening order, [a, [b, c], d] to [a, b, c, d], and checks that a plain List element is kept as a single element.